ConfigRecord keeps its record and settings fields in local types, RecordOptions and RecordSettings. Callers that work with the Google Identity sign-in request types cannot pass those options in directly, and what they get back is not the standard GoogleIdTokenRequestOptions and PasskeysRequestOptions. I want ConfigRecord to hold and accept those BeginSignInRequest option types, with a missing settings value still replaced by a sensible empty default, so the record fits with the rest of the sign-in code.

Today ConfigRecord stores its record field as RecordOptions and its settings field as RecordSettings. The constructor takes its arguments in parcel field id order 1 to 8. It checks flag with Preconditions.checkNotNull and swaps a null recordSettings for new RecordSettings(null, null, false), so equals, hashCode and writeToParcel never see null there. The plan is to make these two fields the nested BeginSignInRequest types, GoogleIdTokenRequestOptions and PasskeysRequestOptions, and to import both. That way the record carries the real sign-in options rather than copies of them. I keep the parameter names recordOptions and recordSettings, and the argument order, so the field-id mapping in the doc comment still holds.

The only change to behaviour is the null default. The three-argument constructor of the local type does not apply to PasskeysRequestOptions, so I build the default with PasskeysRequestOptions.builder().build(). I still need to check that an empty builder result matches the old defaults, likely no challenge, no relying party and the flag off. I also need to check that its equals and hashCode suit the way ConfigRecord compares records. Every caller that builds a ConfigRecord, the CREATOR (ParcelableCreator(22)), and whatever reads or writes these two fields in the parcel all need updating for the new types. A test should round-trip a ConfigRecord through a Parcel with settings passed as null. It should confirm that settings comes back as an equal non-null default and that the record field keeps its value.